The shopping category screen, like the other screens, still reaches the shared analytics helper through `AnalyticsHelpers.instance`. The project is moving its singleton access to the `INSTANCE` form, and this screen needs to follow. Without that, it stays out of step with the rest of the codebase, which is probably converging on `INSTANCE`. Behaviour must not change: sharing analytics, activity-result logging and the notification-state reset all work as before.

Today `ShoppingCategoryScreen` uses `AnalyticsHelpers.instance` in three places. `createSharingParameters` builds the sharing parameters with the `SHOPPING_LIST` value. `onActivityResult` sends those parameters, but only when the request code is 222. `onResume` calls `resetNotificationState` before refreshing `categoryAdapter`. The same pattern appears in the contractions, kick counter and to-do screens, which also use `PreferencesManager.instance`. That points to the helper singletons probably now being exposed, or meant to be exposed, as `INSTANCE`, the way a Kotlin `object` is seen from Java. I still need to check how the helper is declared to confirm the old accessor goes away.

The fix is a mechanical rename at each call site. I don't want a wrapper or a cached field in the fragment, because every other screen reaches the singleton directly and a local indirection would make this screen the odd one out. The logic has to stay the same. In particular, the 222 check in `onActivityResult` stays, even though the other screens send their share event for any result. I also need to search the rest of the project for leftover `.instance` uses of both `AnalyticsHelpers` and `PreferencesManager`, since any that are missed will fail to compile. There is no new behaviour to pin down, so a successful build plus the existing analytics checks should do. A test could confirm that a result with request code 222 still sends the sharing event and other codes do not.